When a route calculation delivers its result to the POI view screen, the debug log call in the route-data callbacks assumes the buffer is always present. If the buffer arrives null, logging alone crashes the callback before the route data is stored and the view is updated. Logging should never be able to break route handling.

Both onRouteData callbacks in the POI view fragment log the incoming buffer with bufRouteData.toString() before passing it to m_gApp.setRouteData and calling updateGRouteData. If the router ever hands back a null ByteArrayOutputStream, that toString call throws a NullPointerException. The exception comes from a debug line, and it stops the real work after it. I can't be sure a null buffer is possible, but a log statement shouldn't be the thing that decides. Using String.valueOf(bufRouteData) gives the same text for a non-null buffer and "null" otherwise, so the callback always reaches setRouteData and updateGRouteData.

I'm keeping the change to the log line. I'm not adding a null guard around the whole callback, because how setRouteData and updateGRouteData should treat a null buffer is a separate question that probably still needs a look. Both callbacks share the same pattern, so both need the fix. A test should call onRouteData with a null buffer and check that it doesn't throw at the log line and still reaches setRouteData.